The file logger's init configures XLog with a raw Integer.MIN_VALUE as its log level to let every level through. That magic number hides the intent and ties the code to a library detail. It should state "log everything" through XLog's own named level, with no change in behavior.

In LogFileImpl.init the LogConfiguration.Builder gets logLevel(Integer.MIN_VALUE), with a comment explaining that this lets every log level through. The code works, but a bare sentinel integer is opaque to readers. It also assumes the library compares levels numerically with that minimum as the floor. XLog offers a LogLevel class whose ALL constant expresses the same intent by name. I will use LogLevel.ALL and import com.elvishew.xlog.LogLevel.

I keep the builder call and only swap the argument, rather than dropping logLevel or writing a hand-picked lowest level such as VERBOSE. LogLevel.ALL is the library's own "no filter" value. I believe it equals Integer.MIN_VALUE, so behavior should stay the same, but I still need to confirm that in the library version in use. I'll update the comment to name the constant. Nothing else in the tag or flattener setup changes. A test should check that verbose-level messages still reach the file printer after init.